The music list adapter formats each row's size through the opaque helper `k.a(size, 1)` from utilcode. That name says nothing about what it returns, and the same call is scattered across the app. The size label should use a readable, named utilcode conversion, so the code is clear and tests can state the expected text.

In `MusicAdapter`'s provider, `convert` sets the item name, then writes `k.a(item.getSize(), 1)` into `tvMusicItemDate`. As the comment there says, that view shows a size, not a date. `com.blankj.utilcode.util.k` gives no hint of its meaning. The same `k.a(size, 1)` call is in `PlayVideoActivity` and `PlayLocalActivity` when they build a `RecordBean`, and `PlayVideoActivity` also uses `o` and `z` for deleting the temp folder. I'm moving everything to the named APIs: `ConvertUtils.byte2FitMemorySize(size, 1)`, `FileUtils.delete`, `PathUtils.getFilesPathExternalFirst`. I'm keeping precision 1 so the formatting intent stays the same. I'm also updating the comments that mention `k.a`, so no stale references remain.

The recycled-row handling of the selected and unselected icons stays as it is. A test should load two audio files into the music list. It should check that each row's name matches, and that the "date" view shows exactly `ConvertUtils.byte2FitMemorySize(file.length(), 1)`. Then it should check that selecting one row shows its on icon and hides the other row's on icon.